The right-side resource list adapter in the post screen exposes its selection callback through a generically named setter that does not say which listener it takes. The setter's name should match the OnChildSelectedListener it accepts, and the adapter should resolve its resources from the UI kit's R class. Callers should keep working.

PostRightZyAdapter stores an OnChildSelectedListener and, in onBindViewHolder, attaches a click handler to a row only when the listener is non-null at bind time. So a listener set after binding reaches only rows bound later. The setter is called setListener, which says nothing about which listener it takes. I am renaming it to setOnChildSelectedListener so it reads like the listener type. I keep the bind-time behaviour and the comment explaining it, and I update only the method name in that comment. The class also needs an explicit import of com.tencent.qcloud.tim.uikit.R so its layout and view ids resolve against the UI kit's resources. Probably a different R was being picked up before, or the package's own R does not carry these ids.

Every caller of setListener has to move to the new name, and those call sites still need a look. A test should set the listener before the adapter binds and check that a row click passes the right position to the callback. It should also confirm that a listener set after binding only reaches rows bound afterwards.